The SDT classes are full of casts to String on values that are already strings. Examples are the results of optStringProperty in entitytosdt and the values read from the XML reader in readxml. The casts add noise, make these long generated-looking methods harder to scan, and may raise redundant-cast warnings in the IDE or build. I want the TEve01_Segmentacion SDT, and the sibling SDTs being tidied alongside it, to read cleanly without these casts. Nothing about how entities or XML are turned into field values should change.

In entitytosdt, the title and Mode values come from entity.optStringProperty and are wrapped in (String) before being passed to their setters. The same call is passed straight into GXutil.val elsewhere in the method with no cast, for the id and Modified. That suggests optStringProperty already returns String, so the wrapper does nothing. In readxml, EveSegmentacionTitulo, Mode and EveSegmentacionTitulo_Z are assigned from (String)oReader.getValue(). Those targets are String fields, so the cast is only redundant if getValue is declared to return String. I still need to confirm that declaration before I drop the cast. If it returned Object, removing the cast would not compile, and the build will tell me at once.

The fix is simply to remove the cast in each of these places and leave the expression otherwise untouched. I am not rewriting the methods, adding helper accessors, or changing the numeric conversions. The (int)(GXutil.val(...)) and (short)((int)(...)) chains do real narrowing, and the comments beside them describe that behaviour: the fraction is dropped and out-of-range values wrap. Those casts stay exactly as they are. A cast from String to String can never throw and never converts anything, so removing it cannot change what ends up in a field, including when optStringProperty or getValue yields null.

Mode is set four times in a row from the same property. That looks odd, and it is unclear why it is there. Changing how many times it is set is a separate question from the cast cleanup, so I only remove the cast on each of those lines and leave the count alone. The SOAP error check (GXSoapError > 0 setting readOk) and the surrounding readxml flow are also left as they are.

The same pattern shows up across the related SDTs. These include the speaker items, the dashboard grid item, the sync event detail, the dynamic menu detail, and the level-detail grid item. The SOAP error message building in the speakers item wraps a string concatenation in (String), which is equally redundant. I am cleaning those in the same pass so the codebase stays consistent. Any other SDT that still carries these casts probably deserves a look too, but that can follow.

Since behaviour should be identical, the main check is that everything compiles. Beyond that, a round-trip test on this SDT is worthwhile. It should populate an entity with a title, a Mode string, and numeric text for the id and Modified, run entitytosdt, and confirm the getters return the same strings. It should also check that a missing property gives the same result as before. A readxml test over a small XML fragment should confirm that the title, title_Z and Mode fields come back verbatim.